When the web service is unreachable, opening the document promulgation screen should not leave it stuck behind its loading dialog. The screen should still open. Searching for staff there should then report that no staff was found, so users get a clear answer instead of a frozen screen.

Today PromulgateDocActivity shows a non-cancelable progress dialog. A one-second delay on the main looper then calls bindControl, and bindControl loads the unit list and staff lists from the web service on the main thread. The dialog is dismissed only after that returns. With the service down, those calls block the UI thread until they fail. I plan to move loadAllUnit and the other loads onto AsyncTask's serial executor and hand the results back with runOnUiThread. Queuing the dismiss as another AsyncTask.execute puts it behind the loads, so it runs only after they finish. That is simpler than a latch or callback counting. The spinner-building code, including the position-plus-one ids, has to move into the UI-thread callback. The staff-search path probably needs checking so that it also degrades to an empty result.

The test stops the server and opens the activity with a document_id and a preselected staff id. It types "binh", clicks btnSearch and waits a second. It then asserts that the last alert reads "0 Staff was found!". That pins down two things: the screen survives the outage, and the search reports an empty result rather than crashing.